Single-argument callbacks in the app are typed against a project-local interface, X2.c_2, that has one method, g. Kotlin's standard Function1 with invoke already covers that role. These callbacks should use the standard type, so they work directly with Kotlin APIs and need no custom adapter contract.

Today, ScreenContent casts the compress-level payload to X2.c_2 and passes it to composer.f as the remembered callback. Its implementers, such as ResultCallback, MappingFunction, PageExtractor and ProgressCallbackAdapter, override g. That private interface duplicates Function1, so every call site has to know a nonstandard method name. Moving the implementers to Function1<Object, Object> and renaming g to invoke keeps the behavior while aligning with Kotlin's calling convention. A bridge that adapts X2.c_2 to Function1 would only add another layer.

The cast has to change together with the implementers and the holders. Otherwise ScreenContent's cast of the payload to Function1 could throw ClassCastException at runtime. That means RunPdfTask's scope field and constructor parameter, HomeScreenContent and DocumentsLambda's casts, and ScannerCallback's calls all move over. Any remaining X2.c_2 users or g( calls still need a project-wide search. A test should check that the compress-level lambda still fires and that composer.f still compares only the callback.